The composable bodies in the editor and settings rendering code copy values into throwaway locals before passing them straight into a single call: fields of the editor content lambda, a boxed key hash, a renamed slider text. This makes the bodies longer and harder to read without changing what they do. The cleanup should pass the values directly and keep behavior exactly the same.

In ComposableEditorContent's invoke path, when the group isn't skipped, I read timelineHost, position, zoom, snapEnabled, clipName and trackId from this into same-named locals. Each local is used exactly once, as an argument to TimelineContentKt.TimelineContent, ahead of the remembered callbacks and the composer with flags 0. Nothing between the copy and the call writes to these fields, so reading this.timelineHost and the rest inline gives the same values in the same argument order. I'll inline them and shorten the comment so it no longer mentions copying to locals. The skip branch, composer.skipToGroupEnd(), stays as it is.

The same pattern shows up elsewhere. In SettingsRenderer the key hash is put into an Object local only to be passed to Updater.set for SetCompositeKeyHash. Passing keyHash directly boxes it the same way at the call. sliderText is just an alias of shown for SettingRows.valueRow. I'm not reordering any composer calls, because group and remember order has to stay identical. A test should check that the timeline and settings rows still render and recompose the same, and that a skipped pass still leaves the existing content in place.